Our app's status-bar and dialog helpers are reached through `g_2`, a class with an unclear name sitting in the Glide package. Anyone reading an activity cannot tell what it is or that it belongs to us. Callers should reference a clearly named helper in our own utility package.

Right now DiyPhotoActivity's initView calls `g_2.fitFakeStatusBar` on the toolbar's fakeStatusBarView, and it imports `g_2` from `com.bumptech.glide`. The DIY gravity, parallax, action and chose-background screens, MainActivity and the drawer status-bar helper use the same object for `fitFakeStatusBar`, `setStatusBarColor`, `statusBarHeight`, `showIfAllowed` and `dismissIfAdded`. The name tells readers nothing. Its package also suggests it is library code when it is app code.

I'm moving these helpers into `com.valvobex.wallpaper.misc.util.AppHelpers` and pointing every call site there. The signatures stay the same, so each call only needs its import and receiver changed and behaviour should not shift. I prefer this to keeping a `g_2` alias because an alias would preserve the confusing name. I still need to search the rest of the project for remaining `g_2` references before removing it. A test should check that the fake status bar still gets the status-bar height, and that dialogs still show and dismiss only when allowed or added.